SSApplication's startup injection only works with the old singleton component. It reads the HTTP client, the cache manager and the app scope from that component, and it needs the worker factory that NotificationSyncWorker depends on. AppComponent is now the singleton component, but it cannot act as the application's injector and does not expose those objects. Make AppComponent serve as the application's injection entry point so that onCreate wires everything from it.

Right now AppComponent implements SingletonComponentContract, ComponentMarker and EntryPointMarker. Its constructor builds a fixed set of providers through SwitchingProvider indices 0 through 18, in dependency order, ending with fileStorageProvider. SSApplication's onCreate is moving to cast the generated component to ApplicationInjector and then to AppComponent. It reads clientProvider, cacheManagerProvider and appScopeProvider, and none of those exist on AppComponent yet. So AppComponent has to implement di.ApplicationInjector, the empty marker interface for the application's entry point, and it needs those fields plus a provider for NotificationSyncWorker.

The component already has okHttpClientProvider and coroutineScopeProvider. I'll alias clientProvider and appScopeProvider to them rather than wrapping new providers, so the application shares the same DoubleCheck singletons that repositories already get. Those aliases must be assigned after both source fields are set. cacheManagerProvider is new and scoped, so it takes index 19 wrapped in DoubleCheck. The worker provider takes index 20 left unscoped, so each worker request gets a fresh instance. SwitchingProvider's get() probably needs cases 19 and 20, and that still needs checking. A test should confirm that clientProvider.get() returns the same instance as okHttpClientProvider.get(), and that cacheManagerProvider returns the same instance across calls. It should also confirm that two calls on the worker provider produce distinct objects.